Several identifiers in the backup code are misspelled or vague. The method that builds the backup-list JSON is spelled "jspn", and the directory-listing helper is just called listDir2. There are other typos too, such as "Fatch", "progess" and "formart". These names make the code hard to read and search. I want clear, correctly spelled names throughout, with no change in behaviour.

The JSON builder in SCB_DBAdapter works as intended. It returns "" when there are no backups and otherwise an array like [{"FileName":"x"}]. Only its name is wrong, and its local list is oddly called tasbeeh_datas_list. ConstantData's listDir2 likewise says nothing about returning Backup entries. I am renaming rather than adding aliases, because keeping both names would only spread the confusion. That means every caller has to move with the rename: BackUpListAdapter's delete path, probably other code that refreshes backuplist_json, and this test class. The typo fixes in Home_Fragment, ContactService's listener setter and the ConstantData locals belong to the same cleanup. The rest of the project still needs a search for the old names.

The existing DatabaseTest cases should keep their assertions exactly and only call the new names. The first test pins that an empty table yields "". With two inserted records, only the first one is listed, probably because the second is flagged deleted. The second test pins that the listing returns one entry, the SCBackup_1000000000000.vcf file. Unchanged expectations are the evidence that the rename kept behaviour intact.